The immobilizer screen calls the action bar through an unclear method name, `a(false)`, and implements its dialog callback as `onDialogResult`. Both should use readable names that match the listener's action-button callback. That way the screen still closes when the timeout dialog's button is pressed, and the code is easier to follow.

Right now, when a support action bar exists, `ImmobilizerActivity` calls `getSupportActionBar().a(false)`. From where it sits, this plainly means turning off the home-as-up affordance, but the name says nothing. I'm replacing it with `setDisplayHomeAsUpEnabled(false)` so the intent is explicit. The behaviour should be the same, and it stays inside the same null check that also guards the 10-second timeout post on `toolbar`.

The other piece is the callback. The class implements `ActionList…`, and its handler is named `onDialogResult(int requestCode)`. The listener's callback is being renamed to `onActionButtonClicked`, so the override has to follow, or the `@Override` won't compile. The body stays as it is: request code 1001 (the timeout dialog) calls `finish()`. Since other files change too, the interface declaration and every place that invokes it probably need the same rename; I still need to check those callers. A test should show that clicking the action button on the 1001 dialog closes the activity, and that other request codes do not.